When a bid submission in the motor bidding screen is rejected by the server, the app still acts as if it succeeded. It clears the entered points, search field and queued bids, and reloads the balance. Only an accepted submission should do that. A rejected one should keep the user's entries and show the server's message, so bids are not silently lost.

Right now the response callback in DpMotorActivity checks `response != null`. That is always true once we are past the unsuccessful-HTTP branch. So any 2xx reply, including one where the body says the bid was refused, runs the success path. That path toasts the message, empties etpoints and et_searc, clears the list, and calls checklogin. The body already has an isStatus flag, and that flag is the real signal of acceptance. I'll branch on response.body().isStatus() instead. Accepted bids keep today's behaviour. A refusal only toasts getMsg() and leaves the queue and inputs alone, so the user can fix the bid and resubmit.

One edge case remains: a 2xx with a null body would throw, just as the old code already did at getMsg(). This probably needs a look. The same null check appears in the other bid screens (Half, Tripal, JodiDigit, the Panna screens, FullSangam, Digit), so they need the same fix for consistency. A test should cover two cases: a false status keeps the list and fields intact and does not call checklogin, and a true status clears everything.